The permission requests in this activity still use the older permission API and import the rationale class from a separate package. Other presenters are moving to one consolidated permission module. This screen needs to follow so the camera-and-storage gallery flow keeps compiling and behaving the same.

Right now pickImageFromGallery builds its request through PermissionBuilder.getInstance(). It asks for CAMERA and READ_EXTERNAL_STORAGE, turns the rationale on with setRationaleEnabled(true), passes a PermissionRationale taken from the rationale package, and attaches a PermissionCallback. The permission module is being consolidated. The presenters that ask for the same two permissions are switching to PermissionRequest.create(), showRationale, listener, and PermissionListener, and they take PermissionRationale from the permission package. If this activity keeps the old names, it will probably stop compiling once the old classes are gone. So I'll update it the same way rather than keep a compatibility layer around for a single caller.

The flow itself doesn't change. It still asks for the same two permissions, uses the same title and message strings for the rationale, and opens the picker only inside onGranted after super.onGranted. Camera has to stay in the request because the gallery uses isDisplayCamera(true). Any remaining callers of the old API in other files still need a look. A test, or at least a manual check, should confirm that the picker opens only after both permissions are granted and that the rationale still appears.